The comments list for goods crashes on any comment whose image list comes back null, for example a text-only comment. The list should keep showing such a comment with an empty image area and no single-image view. This is needed so the screen stops failing on ordinary data. The same fix is wanted in the "my comments" list.

In GoodsCommentsListAdapter the bind code makes the grid visible and hides iv_single_graph. Then it calls item.getMaterial_img().size() straight away to decide whether there is exactly one image and no video. When getMaterial_img() returns null, that call throws before anything else runs. The comment says the branches after that check also read the list directly, so adding a single null check inside the condition is not enough. I want an explicit null case first that does nothing, with the existing single-image branch and the branches after it chained as else-ifs. That way none of them can touch the list. It reads more plainly than wrapping each later read in its own guard.

In the null case the grid stays visible and the single image stays hidden. The layout manager is set up later only when there is no video. So with a null list and a video present, gridLayoutManager is still null when it is passed to setLayoutManager. That is the same as the existing single-image and video cases, and I will update that comment to say so. The photo adapter is probably built from the null list, and that still needs a look. MyCommentsListAdapter has the identical check and needs the same guard. A test should bind items with a null image list, with and without a video, and assert that binding does not throw.